When a new assessment or news item arrives, for example after a pull-to-refresh on the wound list, nothing marks it as unseen. The count on the menu's home entry stays hidden, so users have no cue that something new is waiting on the home page. A new item should raise that count. An existing item that is re-synced, or a reminder, should not. Separately, a push asking the patient to sign the consent should open the consent signing form for that patient, without an error dialog or crash. Both behaviours need test coverage.

Today `addNews` in the news database handler tries an update keyed on id and type, and inserts only when the update touches no rows. Nothing records that an entry is new, so the menu badge stays hidden. The count already has a home in shared preferences under `key_notification_count`, and the menu's home entry is meant to show it. Bumping it at the point of storage catches every path that delivers news, whether sync or push. Bumping it in the sync code alone would miss the push path.

I only want to count genuinely new rows. A refresh re-stores items the user has already seen, so the update branch must not count. The insert must also succeed: a -1 return means no row went in. Reminders are excluded because they are not things to read on the home page. I'll fold all three conditions into the existing `if` and do a read-increment-apply on the preference. `addNews` is synchronized, which keeps the increment consistent within this handler. The home page is supposed to clear the count when visited, and I still need to confirm it does.

For the test, navigating straight to Home after the refresh would clear the badge before I could check it. So the notifications test first opens the Guide screen and asserts that `menu_item_count` under the `menu_home` tag is VISIBLE. Only then does it go Home and check the three items. I'm also adding a consent test. A push with action `consent_form` and the patient id should bring up `PushNotificationActivity` hosting a `ConsentSignatureFragment` with "Please sign below" visible. The current patient should match that id, there should be no dialog, and no crashes should be recorded.